Our list delegates, the inbox empty-state row among them, extend a base class imported as v5.b_2 and override methods named B, D and u. Nobody can tell from reading these what the methods do, and they don't line up with the adapter-delegates library's documented API. I want these delegates written against the library's real base class and method names, so they are readable and easier to maintain. Behaviour should not change.

EmptyItemDelegate extends v5.b_2 with the type parameters InboxItem.Empty, DiffItem and its own EmptyViewHolder. It overrides three methods. B checks whether items[position] is InboxItem.Empty. D binds the holder: it loads a tinted inline icon, reads the icon size dimension, and sets the text. u inflates item_inbox_empty. These signatures match the item-for-view-type, bind and create-holder callbacks of hannesdorfmann's AbsListItemAdapterDelegate, so I will switch the import to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate and rename the methods to isForViewType, onBindViewHolder and onCreateViewHolder. Parameter lists, generics and bodies stay exactly as they are, so the view type, the binding and the inflation should be unchanged. I could keep b_2 as an alias, which NotificationEmptyAdapter still does for its own alias, but spelling out the real name here is what makes the code readable.

The same migration has to reach every other subclass of b_2: HiddenItemDelegate, EmptyAdapter, SpaceFillerDelegateFactory, NotificationEmptyAdapter, SpaceFillerDelegate, ConversationDelegate, and probably others too. If any one is missed, its override of B, D or u will no longer compile against the new base class. I also need to confirm the module depends on adapterdelegates4. A test should check that the inbox adapter still picks this delegate only for InboxItem.Empty positions and still inflates item_inbox_empty.